The pool's access setting is looked up under the bare "<poolName>.access" key. Every other pool setting lives under "db.pool.<poolName>.". So an access value written in the documented form is ignored. Access should be read from the same prefixed namespace as the other pool settings.

In BfConnectionPoolSource, each pool setting (expiration, validator, decoder, logfile and so on) is read through poolNameFull, which carries the db.pool. prefix. The one exception is access, which is read with poolName alone, so it resolves to "<poolName>.access". A user who follows the pattern of every other key and sets "db.pool.<poolName>.access" gets null for access. Someone who happened to set the bare key does get it picked up, but from a namespace that nothing else uses.

The fix is to read access through poolNameFull like its neighbours, and to update the comment to match. I am not adding a fallback to the old bare key. That would keep the inconsistent namespace alive and could let an unrelated top-level property leak in. Any existing configs that use the bare key will need migrating, and docs or samples probably need a check. A test should set only the prefixed key and confirm access is picked up. It should also set only the bare key and confirm access is no longer read.